On the main screen's recommended tab, each row shows only the video's title, and tapping it opens the player. A video's album cannot be reached from there, so browsing an album's clips means going elsewhere first. Each recommended row should also show the video's album, labelled by its title or a generic "album" label when the title is missing. Tapping that label should open the album's clip list, where the inspiration tags work as before. This matters because albums are a main way to keep listening to related clips.

Today `homeTab` builds the recommended list from `VideoListViewModel`'s items, with each title taken from `videoTitle`. It passes the list to `videoRows`. That function draws each row as one full-width `BasicText` whose click calls `onOpenVideo` with the id. The row has no link to the video's album. The home already receives `onOpenClipList`, but this tab does not use it.

I plan to give `videoRows` an optional `onOpenAlbum`, defaulting to null so other callers keep plain rows. Each row becomes a `Row`. The title takes the remaining width with `weight(1f)` and keeps its click. Next to it goes a gray chip for the album, read through `videoAlbum(id)`. That helper takes the first album from the cached detail, which `videoTitle` already loads. So the chip appears once the detail arrives and never appears for videos without an album. I only call the helper when `onOpenAlbum` is given.

For the tap I want the app's existing album-opening path, not my own navigation code. `SwitchTask(album, album.title, onOpenAlbum, 26)` does that, and it expects an `ApiClient`. So I wrap `onOpenClipList` in a remembered `ApiClient` that forwards three arguments. Case 26 calls back with album id, position and video count. The main screen's clip-list callback takes album id, focus video id, position and total count. That means `MainCallback`'s three-argument `invoke` must change from appending 0 to passing a null focus. The label falls back to "合集" when the album has no title.

The test should start `MainActivity`, accept the consent prompt, and wait for the stub's seed album chip "Daily talk". Tapping it should navigate with `albumId` "a1". On that screen, the "Food" inspiration tag should still list "Ordering coffee".